The generated binding classes in the databinding package read `DataBindingUtil.sMapper` into a `DataBinderMapperImpl` local in their static `inflate` and `bind` helpers. That field and type are probably not part of the public data binding API, so these classes fail to build or are fragile against library updates. Every affected binding class needs to compile against the public API. `inflate` and `bind` must keep returning the same bindings as before.

Each static `inflate(LayoutInflater)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `bind(View)` first assigns `DataBindingUtil.sMapper` to a local typed `DataBinderMapperImpl`, never uses it, and then delegates with a null component. The comments say the only purpose is to make `DataBindingUtil` load before inflation. The trouble is probably the reference itself: `sMapper` and `DataBinderMapperImpl` look like internal details of the library, not something app code can rely on. Both the field access and the import then break.

I want to keep the side effect the comments describe and change only how it is reached. Calling the public static `DataBindingUtil.getDefaultComponent()` still forces the class to initialise, so its static state is set up as before. The local becomes a `DataBindingComponent`, which needs only a public import. Deleting the line outright is the other obvious option, but it would drop the ordering the comments rely on. The returned value may well be null when no default component is set. That is harmless, because the local is never dereferenced, and the delegation still passes null, which means the default component is used.

The same pattern is repeated in many binding classes, including `ActivityInvoicesBinding`, `ActivityInboxBinding` and `ViewBreakdownLoaderBinding`. I need to update every one in the same way, or the build still fails. A test should check that each class compiles. It should also check that both `inflate` overloads and `bind` return a non-null binding whose root matches the inflated or passed view.